In the connected dialog, whether a channel letter is shown comes from a different mode check than the one that decides whether the talkgroup type controls appear. The two can disagree for the same mode. The letter and the type controls should follow one rule, so the dialog stays consistent.

In the connected branch of DispatchClickListener, once the dialog is not still connecting, the code picks a letter. If ModeUtils.usesTalkgroupLetters(status.mode) holds, it uses ModeUtils.toChannelLetter(status.channelNumber); otherwise the letter is null. Just before that, bindConnectedState receives the same status.mode and uses ModeUtils.isModeAvailable to toggle talkgroupTypeLabel and talkgroupTypeSpinner. So one status is judged by two predicates. Other callers are moving to the same pair: ActionHandler3 moves off hasModule, and ConnectionStatusFormatter moves off codeFor to toChannelLetter.

I will gate the letter on isModeAvailable(status.mode), so it follows the same rule as the type controls. I will not teach usesTalkgroupLetters to mirror the other check. One predicate is the point. usesTalkgroupLetters then probably has no callers left, which still needs a look. A null or unknown mode should give a null letter and hidden type controls. A test should pin down that, for any mode, a non-null letter appears exactly when the type spinner is visible, and that the letter equals toChannelLetter(channelNumber).